The game tests repeat themselves. Two test methods each contain the same block that builds a named NetPlayer and starts a background thread to connect it to the game's server by trying a range of ports. GameTest also keeps its own private helper for building dice with fixed values, which is a copy of one ScoreBoardTest already has. I want the test code cleaned up so each piece of setup is written once and shared. The tests should behave exactly as they do now. This matters because a fix to the connection retry or to the dice setup currently has to be made in several places.

Right now e_theServerSeatsARemoteClientAsANetPlayer and the test after it each build a NetPlayer, set its name ("Remote Player" in one, "Second Player" in the other), and start a daemon. The daemon steps from YatzyGame.DEFAULT_PORT to DEFAULT_PORT + 40 in steps of 10. At each port it calls tryConnectToServer on a new NetHandler and stops at the first success, ignoring any exception. Apart from the name the two blocks are identical. Separately, GameTest has a private dice(int...) helper that creates Dice(6) objects and sets their values. ScoreBoardTest has the same helper, also private.

The connection block should become a private static helper in GameTest that takes the player name, keeping the loop, bounds and swallowed exceptions as they are. Both tests then call it and keep their own waitFor and assertions unchanged. I could also fold the waitFor into the helper, but the tests wait on different seats (3 and 2) and check different things. A helper that only starts the connection attempt keeps each test's expectations visible in the test itself.

For dice, I'll drop GameTest's copy and call ScoreBoardTest.dice instead. That needs the helper in ScoreBoardTest widened from private to package-private. This assumes both test classes are in the same package, which seems likely since GameTest already refers to ScoreBoardTest's type without qualification; I should confirm it. An alternative would be a new shared test utility class, but one method that already lives in a test class doesn't justify a new file. The makeLockingDecision call with 6, 6, 6, 1, 2 keeps the same values and the same lock assertions.

No new tests are needed. This is a pure refactor, and the existing assertions are what hold the behavior in place. They check the NET type and name on seat 3, the "Second Player" name on seat 2, and that only the first three dice get locked. Those tests should pass unchanged afterwards.